In TileMap, the Sprite that supplies the tile images is held in a field and constructor parameter called `parent`. The name is misleading. The sprite is not a parent of anything. It is the tileset: its frame size sets the cell size, and its image backs the TiledLayer. I want it named for what it is, so readers of the map code and the lifecycle test are not confused.

Today TileMap takes a Sprite argument named `parent` and stores it in a private field of the same name. It reads `frameWidth` and `frameHeight` from it to set `cellWidth` and `cellHeight`, and it passes its `image` to the TiledLayer constructor. `release()` then sets the field to null. In none of these uses is the sprite a parent in any sense. It is purely the source of the tiles, so `tileset` describes it correctly. I'm renaming both the field and the constructor parameter so the `this.` assignment stays symmetric. Every read in the constructor also has to change, including the TiledLayer construction and the cell-size lines, and so does the null-out in `release()`. Behaviour should be identical.

The catch is that the lifecycle test reaches into TileMap by reflection, using `Emulator.field(world.tileMap, TileMap.class, "parent")`, to assert that the field is cleared after shutdown. A string lookup won't break at compile time, so it has to move to "tileset" at the same time. If it doesn't, the test will probably fail at runtime or end up checking nothing meaningful. That assertion is still the right pin: after release, the tileset reference must be null. Callers pass the sprite positionally, so they probably need no change, but I'll grep for other reflective uses of "parent" to be sure.